UploadFilesOnDriveActivity's members injector is declared against two types with unclear names, l4.b_2 and B4.a_2, instead of the standard Dagger and javax.inject types that the rest of the injection code is moving to. That makes it hard to read, and it probably cannot be wired by code that expects a dagger.MembersInjector built from javax.inject.Provider instances. The injector should expose the standard types in its declaration, fields, constructor and create() while behaving exactly as before.

Right now UploadFilesOnDriveActivity_MembersInjector implements l4.b_2. It holds four providers typed as B4.a_2: firebaseAnalytics, s_repo, tinyDB and repositery. The constructor takes them in that same order and assigns each to its matching field, and the static create() passes them straight through. The type names say nothing about their role. Sibling injectors such as PdfFilesActivity, MainActivity, TrashedFilesActivity and RecentFilesFragment are being moved to dagger.MembersInjector and javax.inject.Provider, so this one would be the odd one out and could no longer interoperate with callers that hand it standard providers.

I'll swap the types in the class declaration, the four fields, the constructor and the return and parameter types of create(), using fully qualified names the way the TrashedFilesActivity and RecentFilesFragment injectors do. I'm keeping the raw, ungeneric form this file already uses. TrashedFilesActivity shows that adding type arguments is possible, but doing it here would widen the change and tie it to type decisions I'd rather keep separate. Parameter order and field assignment stay exactly as they are. Unlike MainActivity's or PdfFilesActivity's constructors, the order here already matches the fields, so nothing needs reordering.

Any callers of create() or the constructor, and the injectMembers body further down, still need a look. Wherever they pass or call something typed as B4.a_2, they have to supply a javax.inject.Provider, and each get() call has to go through the new type. A test should build the injector from four stub Providers and check that injectMembers writes each value into the matching activity field. It should also check that each provider's get() runs exactly once per injectMembers call, as the class comment promises.